The ad-loading classes reach the shared ad controller through one-letter fields such as `g` and `h`, as in `owner.owner.g` or `h.banners`. This makes the callback and task code hard to follow and easy to misread. Rename these references to descriptive names without changing any behaviour.

In this file, the success callback `DataLoadedTask` goes through `owner.owner.g` four times. It applies the ad data with `loadAdSettings(data)`, then resets each banner's `retryCount` to 0 and calls `startAdsense()` on it. Last, it sets `loadState` to 1 and clears `isLoading`. Nothing says `g` is the `AdController`. Sibling tasks have the same problem: many hold their controller as `h`, and `PeriodicRefreshTask` and `RetryCountdownTask` use `h` for a poller or callback, so the same letter means different types from one class to the next.

The fix is a pure rename. The field that the poller's `owner` chain reaches becomes `adController`, and other `h`/`b` fields get role names. In this class only the access path changes. The order of the steps must stay the same: settings applied first, banners restarted next, load state marked last. Because the field is read from several classes (`DataFetchCallback`, `PeriodicRefreshTask`, `RetryCountdownTask`), every one of them has to change with it, along with any other readers elsewhere in the package, which I still need to check. Since behaviour does not change, the build compiling is the main check. A test could confirm that a successful load resets retry counts and leaves `loadState` at 1 with `isLoading` false.